Several observer adapters that implement `FunctionAdapter` stop compiling. They declare the delegate as an overriding property, but the interface exposes it as a getter method. The build needs to pass again, and observer equality and hashing by wrapped function must stay as they are.

Today `SocialCampaignObserverAdapter` overrides `functionDelegate` as a `val` with a getter returning `function`. `equals` and `hashCode` read that property. The compiler treats `FunctionAdapter`'s member as a `getFunctionDelegate()` method, so the `val` does not count as an override and the class fails to build. The fix is to override `getFunctionDelegate()` directly as a function returning `function`. Inside the class I call it as a function in `equals` and `hashCode`. On `other` I keep the property-style read `other.functionDelegate`. That probably resolves as a getter-style accessor on the interface method, but I need to confirm it compiles. A `val` under a different name would not satisfy the interface.

The same mismatch appears in the manuals list, group list, group detail and side navigation adapters. Each gets the same change, and I still need to check the other files in the project. `equals` should still return false for anything that is not both an `Observer` and a `FunctionAdapter`. A test should pin down that two adapters wrapping the same lambda are equal and hash the same, and that different lambdas are not equal.